The document upload screen no longer builds against the current document model. DocPageStep is now generic, and several imports in the fragment point at packages or names that don't exist. Callers such as DocumentPreviewFragment and ViewClickHandler also need a single way to open this screen with the arguments it expects, and each of them calls it by a different name. I want the fragment to compile against the generic page step and resolve its dependencies. I also want the route to the upload screen built in one place, so the argument keys written always match the keys the fragment reads.

Right now the fragment declares docPageStepArg and the lateinit docPageStep as plain DocPageStep and reads the parcelable under "ARG_DOC_PAGE_STEP". DocPageStep now takes a type parameter. CpfEntryFragment uses DocPageStep<NationalId>, and DocumentPreviewFragment is moving to DocPageStep<*>. This screen handles any document kind, so a star projection fits better than a concrete type. The imports for DocumentOption and isBrazilianDocument also fail to resolve. I'll import upload.UploadResult and documents.DocType.isBrazilianIDCard under the old local names so the fragment body stays untouched. The aliases look odd, but they keep the change small. I also need app.sentinels.NavigationCommand for the route.

For navigation, the fragment has no factory yet, so each caller probably assembles its own bundle, and the keys can drift. I'll add a companion factory that returns a NavigationCommand for R.id.toDocumentUpload. It will carry the page step under "ARG_DOC_PAGE_STEP" and the frame flag under "ARG_SHOW_FRAMES". I could rename every call site to one name, but the callers already use newNavigationCommand and createArgs. Thin @JvmStatic delegates to newInstance keep them working without touching them. In the same spirit, DocUploadViewModel gains getUploadState and uploadPage, which delegate to state and upload, because the fragment uses those names.

Edge cases stay as they are. A missing page-step argument still throws through the !!, and reading docPageStep before onCreate still throws. I still need to confirm that the showFrames lazy reads exactly "ARG_SHOW_FRAMES". A test should build the route through each of the three entry points, check that they return the same destination id, and check that the bundle round-trips the page step and the flag into docPageStepArg and showFrames.